The test list screen can crash, or briefly show an empty or half-built list, when it resumes. Each resume reloads the progress values for the written, word order and fill-in-the-blank tests, and the displayed list gets emptied and refilled while the adapter may still be reading it. The list should update in one step, with no inconsistent in-between state visible to the UI.

In onResume I start an AsyncTask whose doInBackground reads the progress values from the database accessor, then calls items.clear() and adds the new ListItem entries straight into items. That list backs adap, and the adapter is only notified in onPostExecute. So the adapter's data changes on a background thread without the adapter knowing. If the ListView draws or scrolls during that window, it can see a count that no longer matches, which can throw or render empty rows. The cause is changing the adapter's list off the UI thread.

My fix is to build the new entries in a local Vector, fresh, declared final before the task so the anonymous class can use it. In doInBackground I fill only fresh. In onPostExecute, which runs on the UI thread, I clear items, add everything from fresh, and then notify. I could instead make a whole new adapter, but the existing adap is already attached, so swapping the contents in place is smaller. Edge cases: when the language is "bn" the written test entry is left out as before. If the database call throws, fresh will be empty, and onPostExecute will still replace items with whatever fresh holds, so the list will show no rows. A test should resume the screen and check that items stays unchanged until onPostExecute runs, and then holds two or three entries depending on the language.